Several screens, this order list among them, check for a successful server reply by comparing the HTTP status code against a bare literal 200. The number is repeated across many activities and tasks with nothing to show what it means. The check should instead use a named "OK" status everywhere, so the code reads clearly and stays consistent. Behaviour must not change.

In OrderListActivity there are three background requests that run through an HttpClient. Each one checks `response.getStatusLine().getStatusCode() == 200` before reading the entity stream with a Scanner. Any other status, or a null response, skips the parse. The same magic number sits in CheckoutActivity, RewardListActivity, DisplayListConfirmActivity, CustomerLocationActivity, PhotoUploadTask and other files. Apache HTTP already ships `org.apache.http.HttpStatus`, whose `SC_OK` constant is 200. I'm importing it next to `HttpResponse` and using it in every comparison, rather than adding a project-local constant. A local constant would duplicate what the library already offers and would need its own home.

This is a pure readability change. The comparison stays an `==` on an int, so the only status that goes on to parsing is still 200. Other 2xx codes such as 204 remain rejected exactly as before. I'm not widening the range to 2xx, because that would alter behaviour and the existing comments in some files say that only 200 is parsed. The null checks, the Scanner reading and the return values stay untouched. The other 200 literals in the other screens get the same treatment, and afterwards I should search the project for any remaining `== 200` status checks. No new test is needed. The existing flows should behave the same for a 200 and a non-200 response, and the build must still resolve the new import.